The test mod's three achievements (collecting the test item, building the test block, and the raw test food) show up on the custom "Test Achevements" page, but they are probably never registered with the game's stats. They should unlock, persist and display like vanilla achievements.

Right now `init()` constructs `collectTestItem`, `buildTestBlock` and `buildTestFood` with their parent links and hands them to a new `AchievementPage`. Nothing else is done with them, so they probably never reach the game's stat list. That would leave them unable to unlock or save, and possibly cause errors when the page is opened. The call with the unclear name `func_75971_g` on `Achievement` is, I believe, the registration step, and it returns the same instance. I can append it to each constructor so the static fields hold registered objects, with no separate registration lines.

Order matters here. A child's parent should be registered first. Keeping the chain as `collectTestItem`, then `buildTestBlock`, then `buildTestFood` preserves that order, and it all happens before the page is built. `init()` also needs to run only once, since registering twice is probably an error.

The code that grants these achievements, such as pickup or crafting handlers, still needs a look. So do the lang entries for the `Achievement.*` keys.

A test should trigger each achievement in order and confirm that:
- it unlocks and survives a reload;
- the page opens cleanly.